In EntityFighterCreeper, several local variable and parameter names are misleading or too terse to read easily. In the zombie-spawning loop the Random instances are named x, y and z, which reads like coordinates but holds random generators whose results go into sx, sy and sz. In the death handling, an iterator over the world's entity list is called list, and its element is called s. The damage override's float parameter is just n. These should get descriptive names so the code is easier to maintain, with no change in behaviour.

The spawning loop runs r*4+up times. On each pass it creates three fresh Random objects named x, y and z and passes them to MathHelper.func_76136_a to get offsets sx from -6 to 6, sy from 0 to 6, and sz from -6 to 6. Calling the generators x, y and z right beside integer offsets makes the code look like it mixes up positions and random sources. I rename them randX, randY and randZ, which keeps the axis visible and makes the type clear. I am not merging them into a single Random or moving them out of the loop, even though that is an obvious tidy-up. This is meant to be a pure rename, and changing how the values are generated is a separate decision.

In the branch taken when the damage source's func_76346_g() is an EntityPlayer, the code walks field_72996_f with an Iterator called list and an element called s. It adds 50 TP to the first EntityAttackBlock it finds and then returns. I rename these to iterator and entity. The early return and the first-match behaviour stay exactly as they are. In func_70097_a I rename the float parameter n to amount. The check that refuses damage when func_94541_c() is true stays as it is, and all other damage still goes to super with the same value.

All the renames are local to their methods, so no callers need to change. I still need to make sure the new names don't shadow any field or other local in those scopes, especially entity and amount. A test only needs to confirm that the code compiles and behaves the same: the spawn offsets fall in the same ranges, only one EntityAttackBlock gets TP, and func_94541_c sources are still ignored.